When I open an existing timer in the editor and save without tapping a label, the timer's label is lost, because the panel only records a label when one is tapped. The editor should start with the timer's current label selected and keep it on save unless I pick another. The sound and vibration switches should still show the timer's current values without logging toggle events just because the editor opened. The panel also has to compile against the current timer model and the text-field container.

Right now `TimerEditorPanel` calls `fillFields(timer)` before it registers any listener. `fillFields` calls `labelGroup.setDefaultLabel(timer.label)`, which checks the matching RadioButton. `MultiLineRadioGroup` forwards that check to its listener, but the panel has not registered yet. `selectedTag` is only assigned inside `onCheckedChanged`, so it stays null until the user taps a label. That is the bug: an untouched label is saved as nothing.

The fix is to call `labelGroup.setOnCheckedChangeListener(this)` before `fillFields`. The programmatic check then goes through `onCheckedChanged` like a tap does. `selectedTag` gets the timer's label, and the checked button probably also gets its drawable. I could instead set `selectedTag` directly in `fillFields`. I'd rather not, because that would duplicate the logic in `onCheckedChanged` and put a second writer on a field whose comment says it changes in one place. The switch listeners stay registered after `fillFields`, so `setCheckedImmediately` still fires no `switchListener` events. I'll update the comments to describe this split ordering.

Edge cases: with a null timer nothing is checked and `selectedTag` stays null. The same happens if the timer's label matches no button's tag. I also need to follow the renames made elsewhere. The container method is now `attachEditText`, and the model fields are now `sound` and `vibrate`. `NameColorPanel` has the same container rename and reads `themeColor`.

A test should open the panel with a labelled timer, save without tapping, and check that the label survives. It should also confirm that opening the panel logs no switch events, and that a null timer leaves `selectedTag` null.